In the income details success listener, the local names give no hint of what they hold. `localGson`, `localOrderDetailInfo` and `localJSONException` are hard to follow, and the middle one suggests an order detail when the object is actually parsed income data. Rename them to clear, conventional names so the handler reads plainly. The behaviour must stay exactly as it is.

Today the handler hides the footer and logs the response. It builds a Gson named `localGson` and, on page 1, clears `incomeList`. It then maps the whole response onto `IncomeRequestInfo` and stores the result in `localOrderDetailInfo`, which is the misleading part because nothing here is an order. It appends `data.return_data` to the list and notifies the adapter. A `JSONException`, for example from a missing or non-integer "code", is caught as `localJSONException` and its stack trace printed. I rename these three to `gson`, `income` and `e`, which matches the cleanup going into the sibling listeners.

This is a pure rename, so parsing, the page-1 clear, the handling of code 250 and the catch path all stay as they are. There are no fields or signatures to update elsewhere, because the names are local to the method. No new test is really needed. If one exists, it should still check that page 1 replaces the list, later pages append to it, and a response without "code" leaves the list untouched. I only need to confirm that the code still compiles with no shadowed names.